The protobuf message class GetReportNumRsp serializes and parses its retcode and num fields through single-letter helpers such as f, g, w, x, p and q. Which helper handles an int and which handles a long is unclear, so a reader cannot tell whether the size, write and read paths for each field agree. These calls should use descriptive names that state the field type, consistent with the neighbouring message classes, without changing the wire behaviour.

Right now GetReportNumRsp computes the size of retcode with CodedOutputByteBufferNano.f and of num with g. It writes them with output.w and output.x, and reads them with input.p and input.q. errmsg already uses readable names (computeStringSize, writeString, readString), and so does the skipField fallback. The comment in computeSerializedSize warns that num, being a long, goes through different helpers than the int fields, and that size and write must use the matching pair. With one-letter names that pairing is hard to check. I map f, w and p to computeInt32Size, writeInt32 and readInt32, and g, x and q to computeInt64Size, writeInt64 and readInt64. This follows the same renaming in HandleCouponReq, GenerateCouponRedeemCodeReq, CountInfo and RechargeInfo, where int fields take the Int32 names and long fields the Int64 names.

Renaming the call sites is better than adding local wrappers, because the classes are meant to share one vocabulary. Behaviour must not move. The zero checks stay as they are: retcode is skipped when 0 and num when 0, so defaults still produce nothing on the wire. Tags 8, 18 and 24 keep their fields, and unknown tags still fall through to skipField. A test should pin a round trip with a non-zero retcode, a non-empty errmsg and a num above the int range. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that default values serialize to zero bytes.